When the paywall is opened from Settings to show all plans, it lists the basic products in whatever order they were fetched, not in the configured plan order. The all-plans override also replaces the advance section's list. Settings should list every basic plan with the offered ones first in plan order, and the advance tab should keep its own plans.

Today, when showAllPlans is set, the section setup swaps filteredList for ProPlans.allBasicPlan whatever sectionType is. Selecting the advance tab therefore still shows the basic list. The fix is to apply the override only when sectionType is 0. Separately, allBasicPlan is taken straight from the local basicPlan built while parsing products, so its order is the fetch order. ProPlans.basicPlan already holds the offered plans sorted by plan_order. I build allBasicPlan from ProPlans.basicPlan, then append the rest of the local list with drop(ProPlans.basicPlan.size).

That drop is only correct if the first entries of the local list are the same plans as ProPlans.basicPlan, so I need to confirm that in the parsing code. A de-duplicating merge would be the alternative if they don't match. I also want to check what happens when ProPlans.basicPlan is empty after a process restart. Another SubscriptionActivity variant has the same logic, keyed on posSwipePlan, and needs the matching edit. A test should pin down three things: Settings shows Weekly, Yearly, Lifetime in that order, the advance tab still shows its own plans, and a paywall reopened with emptied ProPlans resyncs the plans.